On the squad screen, closing the filters panel after the team failed to load can crash the app. refresh is called anyway, and building the list assumes the team is loaded. Closing the filters should do nothing to the list until a load has succeeded.

The click handler that closes the filters shows the listview, hides the Filters layout, shows TopBarButtonRetirements and then calls refresh() with no check. refresh probably goes through setListAdapter. That method reads myteam.local when it builds the MyTeamPlayerAdapter, and its comment claims refresh only runs after a successful load. That claim is wrong, because the close-filters path can run when no load has succeeded. In that case myteam is null and dereferencing it fails. My fix is to guard the call in the listener with myteam != null. I am not putting a null check inside setListAdapter, because only a successful load sets myteam. Before that there is simply nothing to filter, so skipping the refresh is right. The visibility changes should still happen. I also need to reword the comment in setListAdapter so it says refresh runs only after a successful load, which matches the new guard.

The lineup screen has the same problem and gets the guard inside its refresh override instead. I should check whether other places in this activity call refresh before a load. A test should open the filters after a failed load, close them, and check that nothing crashes and the listview is shown. It should also check that after a successful load, closing the filters still applies them.